On devices without NFC hardware, the NFC activity crashes when it opens because the default adapter comes back null and is used anyway. The screen should open normally on such devices and skip NFC setup and the "NFC OFF" prompt instead of crashing.

The activity calls NfcAdapter.getDefaultAdapter(context) and immediately calls setNdefPushMessageCallback on the result. Later, in an earlier part of the file, it checks nfcAdapter.isEnabled() to decide whether to show the "NFC OFF" dialog. On hardware with no NFC, getDefaultAdapter returns null, so both calls throw a NullPointerException. I'm adding a null guard right after the adapter lookup that returns early, which skips the push-message callback and the rest of that setup. I'm also making the isEnabled check require a non-null adapter first, so the settings prompt only appears when NFC exists but is switched off.

I prefer the early return over wrapping each call, because every later line in that setup routine assumes a live adapter. Other uses of nfcAdapter, such as foreground dispatch in onResume or onPause, probably need the same check, and I still need to look at them. A test should start the activity with a null adapter and confirm it neither crashes nor shows the dialog.